The purchase history screen's view model does not line up with the rest of the app. It imports the payment callback, the session and language settings, the eSIM use case and the base view model from packages that other view models no longer use. Its fields, null checks and item bindings use short names whose meaning is unclear. I want it to build against the same packages as its neighbours and to read plainly, with tapping a purchase still fetching that order's QR code and delivering the result on the main thread.

Today PurchaseHistoryViewModel extends a BaseViewModel from a `viewmodel` package and implements a PaymentCallback from `listener`. It reads the user id from `UserSession.userId` and the language from `AppSettings.language`. Its LiveData and list fields use types named `w_2` and `k_2`. Its two item bindings are `fa.a_2` objects, built with `c(...)` and extended with `b(...)`, and its argument checks go through `zb.f_2.i`. In onItemClick, the result of `fetchEsimData` is chained through `.e().a(new LambdaCallback(this))`. What those single letters do is unclear from the code itself, which makes the threading of the QR code result hard to reason about.

The neighbouring view models have moved on. NavigationHelper now imports EsimUseCase from `app.usecase.esim` and uses `Settings2` and `LanguageSettings`. It uses `MutableLiveData`, `Intrinsics.checkNotNullParameter` and `AndroidSchedulers`. The new FormViewModel extends `app.base.BaseViewModel`. This file is the odd one out, so it probably no longer compiles against that layout. I'll bring it onto the same names rather than keep aliases alive for one class. Keeping both spellings would leave two ways to say the same thing and hide which types are really in play.

The concrete mapping is as follows. `qrCodeText` becomes a `MutableLiveData<Event2<String>>`. `activeItems` and `historyItems` become `ObservableArrayList<PaymentEntity.PaymentAndHistory>`. The bindings become `ItemBinding.of(6, R.layout.item_purchase_history)` with `bindExtra`, and the null checks use `checkNotNullParameter`. The user id comes from `Settings2.userId` and the language from `LanguageSettings.language`, matching NavigationHelper. The callback interface moves to `payment.PaymentCallback`. That package still needs a look to confirm the interface lives there with the same `onItemClick(Object)` signature. For the fetch, I make the chain say what it means: `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(new LambdaCallback(this))`. LambdaCallback very likely touches LiveData and the loading state, so delivery on the main thread is what I want, and FormViewModel's submit uses the same shape.

Behaviour must not drift. The active binding carries extra 9 bound to this view model and extra 14 set to `Boolean.TRUE`, while the history binding only carries extra 9. The order and values of those calls stay put. The third ObservableArrayList that the constructor creates and throws away stays as it is; this change is about names, not cleanup. In onItemClick, a null user id still falls back to an empty string. An item that isn't a PaymentAndHistory still leaves `history` null, so the order id falls back to an empty string. The kind stays `"qrcode"`, and the loading call through `showLoading$default(this, true, false, 2, null)` is untouched.

Beyond this file, the renamed packages have to exist where I point. EsimUseCase must be reachable at `app.usecase.esim` and BaseViewModel at `app.base`, and any layout or fragment referencing these fields by type may need updating. The binding library providing ItemBinding and RxAndroid's AndroidSchedulers must be on the module's classpath. Other files that still import the old `listener`, `usecase` or `viewmodel` packages will need the same treatment.

A test should pin the two bindings: variable id 6, the purchase history layout, extra 9 on both, and extra 14 only on the active one. With a fake EsimUseCase, onItemClick on a PaymentAndHistory should pass the session user id, the language, the item's id and `"qrcode"`. Passing an unrelated object or having a null user id should yield empty strings. With the main-thread scheduler replaced by a trampoline, the callback should run after subscription and the disposable should be registered with the view model.